On a measure page whose device group has no known device, tapping to connect only reports an error. The page should scan for that group, connect the one device it finds, and report every failure, so that a second instrument can be connected from its own page.

The view model's `measureWithCallbacks` is about to launch `CollectMeasurementsJob` on `viewModelScope` when `findDeviceByGroup` returns null. The job is not usable as it stands. It declares `suspend CoroutineScope.() -> Unit` as its supertype, and as far as I know Kotlin rejects an extension function type as a supertype. It also collects from `viewModel.settingsStore(ScanOptions(group, true))`, which probably is not the scan flow at all. I'm declaring it as `suspend (CoroutineScope) -> Unit` instead. Kotlin lets a plain function type stand where a receiver type is expected, so passing it as `launch(block = …)` should still work. I'm also pointing the collect at `scanSession`. The callback renaming into `MeasurementResultCollector` stays as the comment describes.

Elsewhere, the fragment's connect, error and completion callbacks can now arrive after the view is gone, so they need guards on `_binding`. The connect callback also runs the blacklist check. A second tap while `connectJob` is active should join the running scan. A Robolectric test should connect the SmartRef from a tap on its page, and check that a blacklisted serial number opens the blacklisted-device dialog.